The second speak button in the main screen stays hidden for languages the speech engine can actually speak. When the engine matches a locale such as plain "en" only at country or variant level, the app treats that as unavailable, so users lose text-to-speech for common languages. Separately, every tap on a speak button, and every rerun of setup after a rotation, builds a new speech engine without releasing the previous one, so engines pile up. The button should appear for any available language, and each replaced engine should be released. The main screen's tests should cover both.

Today SpeechInitListener shows btnToSpeech1 or btnToSpeech2 only when isLanguageAvailable returns exactly 0. The results 1 and 2 (country and variant matches) are treated like failures and set the button to GONE. In MainActivity, the speak_button_1 and speak_button_2 handlers assign a fresh TextToSpeech to textToSpeech1 or textToSpeech2 and never shut down the one they replace. The speech-language settings path and the setup code that reruns after a configuration change do the same for both engines. TranslateClickListener in TranslateActivity has the same pattern.

I keep the one-engine-per-tap design, because speaking hangs off each new engine's init listener. I just call shutdown on the old field first, using a safe call since the field can be null on the first run. For availability, I hide the button only on negative results, so 0 to 2 count as available. The setup rerun also recreates the banners, so I destroy topAdView and bottomAdView before replacing them, for the same reason.

The new test in MainActivityTest should pin both behaviours through one flow. Register Locale("en") with ShadowTextToSpeech; as the test notes, the engine then matches it at country and variant level, giving 2, not 0. Build the activity through an ActivityController, fire onInit with SUCCESS on the first textToSpeech2, and assert btnToSpeech2 is VISIBLE. Clicking speak_button_2 must leave that first engine shut down. Then apply a landscape configurationChange and assert the engine created by the tap is shut down while the current textToSpeech2 is not. That last check probably relies on the activity handling the change itself and rerunning setup, not being recreated; I still need to confirm that. TranslateActivityTest gets a matching check that clicking btnToSpeech2 shuts down the earlier engine.